SkillPanel and several related classes are full of redundant casts and parentheses around collection lookups. Examples are `((Card)anmMainCard.get(0)).objPanel` and `((Card)this.anmMainCard.get(0)).readyToAct`, written even though the collection already yields `Card` elements. The same clutter shows up in CardPanel, Animal and Card, along with a raw `Iterator` that forces an `(Animal)` cast. These expressions are hard to read and produce redundant-cast warnings. The goal is to clean them up so the code reads naturally, while behaviour stays exactly the same: badge colours, badge placement, border panels and the animation decision in SkillPanel must not change.

In SkillPanel the host and slave badges (`nmbHost`, `nmbSlave`) take their foreground and background from `hostPlant.get(0)` and `slavePlant.get(0)`. Each time they reach through `objPanel.BackPanel1` to read its own, `labName` or `nmbSlave` colours. The badges are then added to `anmMainCard.get(0).objPanel.BackPanel1`, and `borderPanel` is added at index 0 of the first card's `objPanel`. Every one of these lookups is wrapped in `((Card) ...)`. The `letAnt` computation repeats the same cast five times to read `readyToAct`, `readyToChoose`, `chosen`, `used` and `hideAnt`. As a result a simple boolean expression is buried under nested parentheses.

The casts are probably left over from a time when the containers were raw. Animal now extends `ArrayList<Card>`, so `get` already returns `Card` and the cast does nothing. Since `anmMainCard`, `hostPlant` and `slavePlant` are used with `.get(0)` yielding cards and with fields like `nmbrParp`, they are presumably Animal instances. If any were declared as a raw list, removing the cast would break compilation, so the compiler is my check here.

I want to simply drop the cast and the extra parentheses. I don't want helpers like a `firstCard()` accessor, because that adds API for something that is purely cosmetic. I also won't cache `anmMainCard.get(0)` in a local. That would be tidier, but it changes the shape of the code, and the `letAnt` expression evaluates `this.anmMainCard.get(0)` only after the null check on `anmMainCard`. Keeping the expression structure identical keeps that short-circuit ordering obviously intact. Only the method-call chains change, so the boolean logic of `letAnt` must stay exactly as it is: the ternary on null, then the OR of `readyToAct` with the AND of (`readyToChoose` or `chosen`) and `Desk.crdChoosingIgnored != null`, then the AND with not `used` and not `hideAnt`.

The same pattern needs fixing elsewhere, and I'll do it in one pass. In Card there are casts on `anml.get(nmbScav)`, `anm.get(nmbInt)`, `angler.get(1)`, `plant.get(0).skill.ID`, `anm.get(nmc)` and `anml.get(nmbScavander)`. There is also the odd `((Card)choosedCard)` on a variable that is already a `Card`. In Animal and CardPanel the extra parentheses around `get(...)` and `objCard.objPanel` need removing. In CardPanel the loop over `anms.iterator()` uses a raw `Iterator`. Typing it as `Iterator<Animal>` lets `iterator.next()` assign to `anml` without a cast, assuming `defAnimals` returns an Animal-typed collection, which the `(Animal)` cast and the for-each loops elsewhere suggest.

Edge cases are limited. Removing a cast can change overload resolution if the static type differs, but here the static type is already `Card`, so the same members are selected. Dropping parentheses around a method-call result before a field access cannot change precedence. The `skill.ID == "fung"` reference comparison is untouched. It is outside the scope of this cleanup, and I'm not altering it.

There is no new behaviour to test, so verification means a clean compile with the redundant-cast warnings gone, plus existing behaviour. A useful regression check is that the SkillPanel badges still pick up host and slave colours, with the `nmbSlave` fallback when the host background equals `clrBack`, and still land on the first card's `BackPanel1`. `letAnt` should still be false for a null `anmMainCard`, and also false for used or `hideAnt` cards.